The towing checkbox list holds location records as its rows, even though each row is a vehicle from a towing detail. Those rows carry a vehicle number, a towing detail id and a vehicle type. The adapter should use a small row type of its own, made for these checkbox lists, so the towing screens no longer depend on the location model. Nothing the user sees should change. Filtering by name, ticking rows and reading back the checked and unchecked rows must all work as they do now.

Today ItemCheckAdapter types everything as LocationItem: the constructor's list, items, allItems, visibleItems, selectedItem and the placeholder. The filter walks allItems, lowercases getName() with the default locale and matches on that. getCheckedItems and getUncheckedItems walk this.items and split on the checked field. getItemAt casts getItem(position) to LocationItem. So the adapter needs only three things from a row: a name through getName(), a mutable checked flag, and a no-arg constructor for the placeholder. The location type is borrowed only because it happens to have those.

I could make the adapter generic, or pull an interface out of LocationItem. But the filter and the checked/unchecked helpers touch the checked field directly, and SelectableItemAdapter probably wants the same shape. A plain class with name, id, checked, code, enabled and status, plus getName/setName and both constructors, matches what LocationItem offers. That makes the swap a pure type rename inside the adapter with no change in behaviour. Its doc records the intended mapping: vehicle number as name, towing detail id as id, vehicle type as status.

A few edge cases are worth watching. The full constructor takes Boolean for checked and enabled and unboxes them into primitives, so callers must pass non-null values. The no-arg constructor leaves name null. That is fine for the placeholder, but any real row in allItems needs a name, because the filter calls toLowerCase on it. The new type lives in adapters2. I still need to check whether ItemCheckAdapter is in that package or needs an import.

Every caller that builds the list for this adapter, or reads getCheckedItems, getUncheckedItems or getItemAt, has to switch to the new type. So does SelectableItemAdapter, and those call sites still need a look. A test should cover several things. It should check that a case-insensitive name filter narrows items. It should check that getCheckedItems and getUncheckedItems only consider the currently filtered items, and that together they split that set. It should check that toggling checked on a row is reflected in those results. And it should check that getItemAt returns the same instance that was passed in.